The static fields that carry a new game's settings from the creation menu to the server request are named appTitle, versionLabel, colorIndex and moveSpeed. They actually hold the game's name, password, player count and starting player, which misleads anyone reading the request-building or menu code. The names should say what the values are.

When the user confirms a new game in GameMenu, it stores the name field, the password field and two flag bytes in Game.appTitle, Game.versionLabel, Game.colorIndex and Game.moveSpeed. It then runs screen 30. In the request code, case 30 sends these as "nam", "pas", "fct" and "plr". The values are right, but the names suggest an app title, a version string, a colour and an animation speed, none of which they are. I will rename them to newGameName, newGamePassword, newGamePlayers and newGameStarter. The "plr" value is the second flag byte, so I read it as the starting player, though that is probably worth a second look.

This is a pure rename. The types stay String and byte, and the parameter keys and their order stay the same. I will update the declarations in Game, the writes in GameMenu and the reads in case 30. I still need to search the project for any other use of the old names, since a missed one would fail to compile. There is no behaviour change to test beyond checking that the create-game request still sends the same parameters.